The view-binding classes, such as the one for the home products item's view holder, look up their views through a helper class named `d` with methods `a` and `c`. Nothing in those names says which call finds a view, which one finds and type-checks it, and which one casts a view already found, so the bindings are hard to read and review. Every binding class should use Butter Knife's descriptively named lookup helpers instead. Each binding must keep its current behaviour: the same view ids, the same field and method descriptions, the same target types, and the same click wiring.

Right now the constructor of `HomeProductsItem$ViewHolder_ViewBinding` fills each field on `target` with one of three overloads from `butterknife.c.d`. `d.c(source, id, description, Class)` fetches a view and returns it as the given type. That covers `txtTitleSection`, `layoutSection`, `rvProducts` and the others. `d.a(source, id, description)` fetches a plain `View`, which covers `viewSpaceBottom` and the two spacer views. A second `d.a` overload takes a view that is already resolved, plus a class, and casts it. The show-all button uses that form. It is fetched untyped first so the click listener can be attached, and then cast to `LinearLayout`.

The problem is readability. Two different operations share the name `a`, and only the argument count tells them apart. Anyone reading a binding has to remember which letter means "find", "find as type" or "cast". Butter Knife's `butterknife.internal.Utils` has named equivalents for each of these. I'll map `d.c` to `findRequiredViewAsType`, the source-taking `d.a` to `findRequiredView`, and the view-taking `d.a` to `castView`. The argument lists line up one to one, so each call keeps its id, its description string and its class literal exactly as they are.

I could also collapse the two-step show-all lookup into a single `findRequiredViewAsType` call. I won't. The local `view` is stored in `viewButtonShowAllProducts` and used to attach the listener as an untyped `View`, and the comments in this file and in the other bindings explain why that split exists. For the same reason I'm leaving the listener base class `b` from `butterknife.c` alone. It is a separate concern, and renaming it would widen the change beyond the lookup helpers. The only import that changes is `butterknife.c.d`, which becomes `butterknife.internal.Utils`.

This has to happen consistently across the project. `CartConfirmProductsItem$ViewHolder_ViewBinding`, `SearchProductActivity_ViewBinding`, `OrderDetailDeliveryItem$ViewHolder_ViewBinding` and probably other binding classes follow the same pattern and need the same swap. That includes the EditText case in the search activity, where the editor-action listener is attached to the view cast to `TextView`. After the sweep I still need to search for any remaining references to `butterknife.c.d`, and decide whether that class can go or has other callers. I also need to confirm that the `Utils` overloads I rely on exist in the Butter Knife version the build resolves, and that their generic return types assign cleanly to fields like `RecyclerView` and `LinearLayout` without extra casts.

A test should inflate the item layout, construct the binding, and check that every field is non-null and of the expected type. It should check that clicking `button_show_all_products` calls `setButtonShowAllProducts`. It should also check that a layout missing one of the required ids fails, and that the failure message carries the same field description string as before. Finally, after `unbind`, the fields should be cleared as they are today, since the unchanged unbind logic depends on `viewButtonShowAllProducts` still holding the view.